The style-change page no longer fits the shared base fragment the other editing pages (hair, man, organ) now use. It blocks input during a save by calling its own onPause() and re-enables it with onResume(), so a real pause or resume of the page also flips whether it accepts input. Its error messages and view and download hooks use names that differ from the sibling pages. Saving can also record the wrong template for analytics if the visible list has changed since the pick. The page should build against the shared base, block input only while the save is running, report errors like its siblings, and record the template actually applied.

Right now ChangeStyleFragment keeps an interactive flag that follows the fragment lifecycle: onResume() sets it true and onPause() sets it false. save() calls onPause() directly to lock the page before starting ScaledImageSaveTask. Both the failure runnable and the success runnable call onResume() to unlock it again. So the code fires lifecycle callbacks by hand, and their super calls run too. The reverse problem also exists: a real resume in the middle of a save sets interactive back to true, and a real pause locks the page with no save in progress. Back-press handling in the overridden back hook and the save guard both rely on this flag, so the result is shaky.

The base class the sibling pages extend offers showLoadingDialog() and dismissLoadingDialog(). A save in progress is exactly what a loading dialog shows, so I'll move the interactive toggling into overrides of those two methods and have save() and its result runnables call them. That ties interactive to the save and not to visibility. I'll update the comments that describe the pairing so nobody restores the lifecycle trick later. I'm not adding a separate saving flag, because picSaver already guards against a second concurrent save and the dialog pair is the natural place for the state.

The page also has to build against that base class. The import of BaseFragment from the support package goes away, so the class resolves to the project's own base. I'll rename the overrides to match what it exposes. The view factory becomes createFragmentView. The back hook is exposed under the name l(), which is unclear but is what the base declares, and I call super.l() inside it. Every showToast call becomes showErrorResource, covering save failure, both memory tips, the download error and the change error. The download listener callback becomes onError, in line with the MaterialDownloadListener usage in the man page. In the disabling helper, clearMask() right after showMask() probably undoes the mask it just set, so I'll call resetZoom() there instead. That still needs a look at the image view to confirm.

The save analytics currently read the template by taking selection.templateIndex and looking it up in templateListAdapter.getItems(). If the user switches category after applying a style, the adapter holds a different list. The index then points at the wrong template or runs past the end of the list. I'll store the template id in TemplateSelection at the moment the selection is built, next to the category and template indices. Save then reads selection.templateId directly. The hair page is getting the same field, which keeps the two pages consistent.

Edge cases: if selection is null at save time, reading its id throws inside the existing try block. templateId then stays at -1, analytics are skipped and the result page still opens, which matches the existing comment. The success runnable still checks isAdded() before opening SavePicResultFragment. I should also check that the base dismissLoadingDialog() tolerates being called when no dialog is showing, since the failure path calls it unconditionally.

Tests should cover these points. Pausing and resuming the fragment leaves interactive unchanged. save() makes the page non-interactive until the success or failure runnable runs. A second save tap during a save does nothing. Switching category after applying a template still reports that template's id on save. A save with no selection still opens the result page with -1.